The popup response handler implements an interface with an unclear name (`f_2`, whose single method is `a`) instead of RxJava's `Consumer`. It also carries a type parameter `T` that it never uses, and it takes an untyped `ApiCallback`. It should be a plain RxJava consumer of the popup response that takes a callback typed to `Popup`. That way it compiles against the relocated callback package and the current `App` accessor, like the other response handlers.

Today `PopupResponseHandler<T>` implements `f_2` and overrides `a(t)`. The failure check requires an HTTP-successful response, a body, a true `success` flag and non-null `data`, so a successful reply without a popup goes to the error path. On failure it reports the server's `errorMessage` if there is one, and otherwise `App.INSTANCE.getString(R.string.bilinmeyen_hata)`. The `T` is dead weight, and the raw `ApiCallback` loses the payload type. I'll implement `io.reactivex.functions.Consumer<Response<ApiResponse<Popup>>>` with `accept`. I'll drop `T`, take `ApiCallback<Popup>`, import the callback from its `common.callback` package, and switch to `App.instance`. The sibling handlers are moving the same way, and it reads better to keep `Popup` explicit than to reuse the unused generic. The validation logic and fallback message stay as they are.

Call sites that construct `PopupResponseHandler<...>(callback)` probably need their type argument removed and a typed callback passed. I'll have to check those.

A test should pin down three cases. A reply with a true flag and data probably reaches `onSuccess` with the popup. A reply with a true flag but null data reports an error. A failing reply uses the server message when one is present and the localized fallback when it is not.